The radio player screen only connects to the audio playback service while it is visible, so the audio cache service never runs alongside it. The screen should also keep the cache service alive while it is started, and release it when stopped. This should match the other radio screens that get the same treatment.

Today, onStart in Radio24243 binds AudioService with BIND_AUTO_CREATE when it is not already bound. The stop path unbinds it and clears serviceBound and serviceBinding. Nothing touches AudioCacheService, so caching only happens if some other component happens to hold it. I will mirror the existing audio pattern with a second connection. In onStart, when cacheServiceBound is false, I bind AudioCacheService using the AudioCache START action and cacheServiceConnection with BIND_AUTO_CREATE. On stop, when the flag is set, I unbind and clear it. Pairing bind and unbind in onStart and onStop follows how the receivers and the audio binding already work here.

The flag presumably gets set in cacheServiceConnection's onServiceConnected. I still need to confirm that, and that cacheServiceConnection and cacheServiceBound actually exist as fields. If the flag is only set on connect, a quick stop before the connection arrives would skip the unbind and leave the binding in place. Unlike the audio binding, there is no "binding in progress" flag guarding against that, so this is worth checking. A test should cover one start/stop cycle with exactly one bind and one unbind, and repeated cycles with no duplicate bindings.